Callers of `Type.INTEGER.castStorage` and its sibling casts still wrap every result in an explicit `(Integer)`, `(String)` or `(Double)` cast. The cast method now returns the right type itself, so these casts are redundant noise. They should be dropped throughout the debug and extraction functions without changing behaviour.

In `DebugInjectResults.debugEval`, both doc ids are read with `((Integer) Type.INTEGER.castStorage(...)).intValue()` and then widened to `long`. The cast is left over from when `castStorage` probably returned a raw or untyped storage object. Now that the typed `Type` constants hand back the storage type directly, I can call `.intValue()` on the result with no cast. The same cleanup applies wherever `Type.INTEGER`, `STRING`, `DOUBLE` or `BOOLEAN` results get cast, so I'm sweeping the other functions along with this one. I'm not changing how the values are used.

Behaviour should stay the same. In this file a null argument still trips `nullCheck(value, 2, 2)` first. The cast result is still unboxed with `intValue()`, so if `castStorage` ever returned null it would still throw a NullPointerException, exactly as it does now. Existing tests that inject results by doc id should still pass. It's enough to check that the code compiles cleanly and that both ids reach the `DocExtractJob` builder unchanged.